When a friend-status load finishes and the fetched step is the same as the chat screen's own pattern, the screen still treats it as a newly loaded family account state, so a dialog appears even though nothing has changed. A step that matches the screen's current pattern should leave the screen idle, with no dialog.

Right now, inside the loader branch of ActionSuspendLambda, the earlier loader.job is cancelled and a new job is set up. Then, on loader.dispatcher, the result of chatRepository.fetchFriendStatus(option, friendId) is cast to FlowStep and always wrapped in FamilyAccountLoaded before it goes into loader.flow. A PlayerNsaException maps to FamilyAccountLoading. Nothing checks the result against viewModel.pattern, so a step that only repeats what the screen already shows still counts as a change, and that is probably what makes the dialog appear.

The fix is to compare the fetched step with viewModel.pattern inside the same try. If they are equal, the flow gets IdleState.INSTANCE, which means importing IdleState. Otherwise it gets FamilyAccountLoaded as before. The exception path stays the same. I do the comparison here rather than filtering later in the UI, because then the flow never emits a loaded state for a step that is not a change. Equality depends on how FlowStep defines equals, and that still needs a look. Tests should check three cases: an equal step gives IdleState, a different step gives FamilyAccountLoaded, and a PlayerNsaException still gives FamilyAccountLoading.